The stock-out list loader and its adapter use a model class named Category, but each row is really a stock-out record with a variant id, quantity, date, time and note. The same mismatch affects the stock-in and reseller lists. Anyone reading the code is misled about what it handles. Model names should match the records they hold, and the lists must behave exactly as before.

CategoryLoadTask2 is an AsyncTask that walks a cursor, reads six columns, wraps each row in a Category and publishes it. onProgressUpdate appends each row to items and tells StockOutAdapter to refresh. The model comment says the class is a stock-out row (stokkeluar), and its fields are id, variantId, quantity, date, time and note. So the name Category is simply wrong here. It also collides in meaning with real category data, since ResellerAdapter queries barang by idkategori_barang. I am renaming the class to StockOutRow and updating everything that uses it. That covers this task's generic parameter, the items list, the construction inside the cursor loop and the onProgressUpdate signature, plus StockOutAdapter and StockOutEditListener. Item becomes StockInRow and Product becomes Reseller in the sibling tasks and adapters on the same basis.

Keeping the old name with a comment is tempting, but it leaves the trap in place. This is a rename only: constructor arity and field order stay identical. The local variable named category stays for now. One thing to watch is the argument order in the loop: parentId and level are passed into variantId and quantity. That is unchanged behaviour and probably deserves its own look. Other references to the old class names elsewhere in the project still need a search. A test should confirm that loading a stock-out cursor still produces the same items in the adapter.